The generated-style factory for the podcast episode repository in the data injection package depends on types with unclear names: a provider type `a_2`, a factory interface `sd.b_2`, and a null-check helper `sd.d_2.e`. Nobody reading or maintaining this code can tell what those are, or how it fits with the rest of the Dagger wiring. Its sibling factories (playable, podcast, search) have the same problem. I want this factory expressed in terms of the standard Dagger and javax.inject contracts, with unchanged behaviour, so the dependency graph is readable and the factories stay consistent.

Right now `DataModule_ProvidePodcastEpisodeRepositoryFactory` implements `sd.b_2<EpisodeRepository>`. It holds the `DataModule` plus six inputs, each typed as `a_2<...>`: database source, radio network source, memory cache source, `EpisodeMapper`, `TimeoutRuleBase` and `PreferenceStore`. Both the constructor and the static `create` take the same six `a_2` parameters. The static provider method hands its resolved values to `module.providePodcastEpisodeRepository(...)` and wraps the result in `sd.d_2.e(...)`. The shape is the ordinary Dagger factory pattern: fields hold providers, and nothing is resolved until the factory is asked for a value. The type names are the problem. They say nothing about their contracts, and `a_2` comes in through an import from `qi` while `sd.b_2` and `sd.d_2.e` are written fully qualified inline.

Because the structure already matches Dagger's own generated factories, I won't invent new wrapper types or an abstraction layer. I'll map each unclear name to the contract it plays. The provider fields and parameters become `javax.inject.Provider`. The interface becomes `dagger.internal.Factory`. The wrapper around the module call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The `qi.a_2` import goes away, and the three real imports go at the top of the file. The other option the code hints at is to keep the odd types and only add comments explaining them. That leaves every reader decoding the same names again, and it does nothing to align the factories with the Dagger runtime the rest of the graph probably uses. So I'm not doing that.

Behaviour needs to stay exactly as it is. Field names, constructor and `create` parameter order, the assignments, and the argument order into `providePodcastEpisodeRepository` all stay put; only the types change. The one semantic point to watch is the null handling. `checkNotNullFromProvides` throws when a `@Provides` method returns null. I'm assuming `sd.d_2.e` did the same kind of check, and the way it is used strongly suggests that, but I should confirm it isn't doing something different, such as returning a default. This factory is also the only repository factory that takes a `PreferenceStore`, so its `Provider<PreferenceStore>` has to line up with whichever preferences binding the component supplies.

This can't be done in isolation. The playable, podcast and search repository factories use the same pattern, and they need the same conversion so the package doesn't end up mixing two provider vocabularies. Whatever component or module code calls these `create` methods currently passes `a_2` instances. It probably has to pass `javax.inject.Provider` instances after this, so the call sites need a look. The same goes for anything that stores these factories typed as `sd.b_2`, since it would stop compiling once the factories implement `Factory` instead. If `Factory` extends `Provider` in the Dagger version in use, factories can be passed directly as providers to one another, which should make the wiring simpler.

Other edge cases are small. The class remains `final`, and the static method still receives already-resolved values rather than providers, so laziness is unchanged. Nothing in this file needs generics beyond the existing type arguments. The dependency on `dagger.internal` is acceptable because this is factory code and not hand-written domain code.

A test should build the factory with stub `Provider`s for all six inputs and a fake `DataModule`. It should then check three things. `get()` returns the repository the module produces. Each provider is resolved and passed into `providePodcastEpisodeRepository` in the right position, including the preferences. A module that returns null causes a `NullPointerException` instead of handing null on. Comparable tests for the sibling factories would confirm the conversion was consistent across the package.